The clipboard helpers have drifted into several names for the same thing. Copying text has four interchangeable spellings, and the function that reads the clipboard is called `currentUrl`, which reads like "the page being shown" rather than "what the user copied". Callers should use one copy helper and a read helper whose name says what it returns, so the code is easier to follow.

In the clipboard utilities, `copyToClipboard` is the real implementation. Three wrappers only forward to it: the top-level `copyToClipboardOf`-named function taking a manager, `copyTextToClipboard`, and `copyText`. The reader, `Context.currentUrl()`, returns the trimmed primary clip text or null. In this dialog code, the copy item calls `clipboard.copyText(script.downloadUrl)`. The link-detect path calls `activity.currentUrl()` and then drops anything that is null, empty, or fails `URLUtil.isNetworkUrl`. The name suggests it returns a URL, but the URL check happens here, not in the helper. I will delete the wrappers rather than deprecate them, because they add nothing, and I will rename the reader to `clipboardText`.

This file only needs its imports and the two calls updated. The null/empty and network-URL filtering stays exactly as it is, so what the link-detect dialog offers does not change. Every other caller of the removed wrappers also has to switch to the extension form. That covers the browser history, main and reader history fragments, and probably others, so I should search the project to catch any I miss. The existing trim test should keep pinning down two things under the new name: an empty clipboard yields null, and surrounding whitespace is stripped.